The dashboard dial draws its sizes too large when they are set in the layout. Text size, progress stroke width and scale label size all come out several times bigger than written. The cause is that a value the attribute reader has already turned into pixels gets converted a second time. On a dense screen, a 4dp stroke or a 12sp label is plainly wrong. The wanted result is that layout values are honoured exactly at every density, and that defaults still mean 14 sp, 15 dp and 15 sp.

In DashboardAttributes the constructor reads textSize with getDimensionPixelSize and then passes the result through PxUtils.spToPx. progressStrokeWidth and scaleStrSize get the same treatment through dpToPx or spToPx after getDimension. The TypedArray already resolves "20sp" or "4dp" into pixels for the current density, so the extra conversion multiplies by the density a second time. Only the numeric defaults, 14 and 15, are unitless, and they are what really need converting. The old code handled that correctly but at the wrong stage, so it also applied to resolved layout values.

So I read each attribute raw and move the conversion into the default argument. For text size the default becomes spToPx(14). For stroke width it becomes dpToPx(15), still truncated to int. For label size it becomes spToPx(15). scaleStrSize also stops being truncated to int before conversion, which keeps fractional pixel sizes. I could keep the conversion on the result and instead change the XML to unitless numbers, but then the attributes stop meaning what their dimension format says. Fixing the reader is the honest option.

DashboardViewAttr has the identical double conversion, so it needs the same fix. Its comments describing the double scaling should now describe pixels with only the default converted. A Robolectric test at xxhdpi should build a view from an attribute set with 20sp, 4dp and 12sp. It should assert textSize is 60, strokeWidth is 12 and the label paint size is 36, which pins down a factor of 3 per unit rather than 9.